Our command classes, SwitchBoardAction among them, are full of downcasts. Every touch of `application` is wrapped in `(BoardGameApplication)`, and its settings, localization, location and commands get further casts to `BoardGameSettings` and similar. The code is hard to read, and a wrong type is only caught at run time. I want commands to reach the application and its parts through properly typed references, so the compiler checks these uses. Behaviour must not change: the same listeners, enablement rules, tooltips and dialog opening as today.

Right now SwitchBoardAction registers itself on `DATABASE_SELECTION` through `((BoardGameSettings) application.settings)`. `isEnabled` and `getTooltip` reach `gameType` through `((BoardGameApplication) application)`. The `DisabledReasons` messages and `EndgameDrillDialog.create(...).open(mainWindow(), ...)` get the same cast. The cause is that `application`, and the `settings` it carries, are declared with a more general type than the board game types every command actually uses. The other commands (PasteVariantAction, SquareNotationOption, LanguageSelectCommand, InsightsDialogAction) repeat the same pattern.

I could add a private typed getter in each command, or cache a cast copy in the constructor. Both only move the cast somewhere else and repeat it per class. Fixing the declared types where commands get `application` and its members fixes every command at once, and the compiler enforces it. SquareNotationOption already names `BoardGameApplication` as its type argument to OptionCommand, so there is a precedent. The shared command bases probably need the same treatment, and the members `settings`, `localization`, `location` and `commands` need their concrete types. That part of the work is in the base and application classes, and I still need to check how far it reaches. The `(GameContext) application` cast in the `gameType.contains` calls is a different interface, so I leave it as it is.

The edge cases are about order and meaning. `getTooltip` must still check the state label first, then `gameType.contains`, then choose between the no-drills message and the choose-database message based on `currentDatabase() == null`. `execute` must still return false after opening the dialog with a `SwitchBoardCallback`. Tests should pin down the `isEnabled` result and the four tooltip outcomes, and check that a change to `DATABASE_SELECTION` still reaches the command's listener.